Several messaging composables declare modifier values with ad hoc types such as ModifierScope or UiModifier, not the standard Compose Modifier type. This makes the code inconsistent and harder to read against Compose APIs. Locals holding modifiers should use the standard Modifier type throughout.

In ProvidedValueSource, the else branch casts the result of LayoutHelpers.applyIntAndGetUnit to ModifierScope and stores it in innerScope, while also assigning it to innerModifier. Nothing about the value needs a narrower type here, and ModifierScope is an unclear project-local name. The same pattern shows up in AvatarPreviewLambda, CredentialDetailsContent, PermissionApprovalContent, ComposeLayouts and HeaderBuilder. I want these to read as plain Compose code, so I am retyping such locals to androidx.compose.ui.Modifier and adding that import to each file, including this one.

The cast becomes a cast to Modifier. That is probably sound because the value is used as a modifier downstream, but I still need to check that the helper's return type and the later uses of innerScope accept Modifier. A ClassCastException at runtime would be the risk if they do not. Other files probably need the same retyping. A build plus a smoke render of the click branch would show that behaviour is unchanged.